When the inbox is on the notifications tab, pressing system back closes the whole inbox screen. It should switch back to the messages tab and keep the inbox open, because leaving the screen from a secondary tab feels wrong and loses context.

Today InboxActivity does not register anything with onBackPressedDispatcher in onCreate. So system back probably falls through to the default behaviour, which finishes the activity whatever tab is selected. I'm registering a backPressedCallback against the activity's lifecycle right after super.onCreate. I use the dispatcher rather than overriding onBackPressed because that override is deprecated and would not fit with predictive back. The callback's enabled state needs a look: it should only intercept back when the tab layout is not on position 0, so back from the messages tab still closes the inbox. While I'm in onCreate, I'm also gating handleIntentExtras on savedInstanceState being null. That stops a recreated activity, such as after a rotation, from parsing the deep link again and logging the entry twice.

In InboxJobsTest I'm adding a test that opens the inbox and clicks the notifications tab. It waits until selectedTabPosition is 1, then calls onBackPressedDispatcher.onBackPressed through FragmentActivity. It should then assert that the activity is not finishing and that the selected tab has returned to 0. The existing rotation test still covers the recreate path.